The trace logger still schedules its periodic trace upload through the separate AlarmLogger singleton, while the alarm code is being consolidated onto Alarm. Upload scheduling should go through the Alarm singleton so the trace logger and trace service use one alarm facility.

Right now TraceLoggerImpl, when it sees that mUploadInterval differs from TraceLoggerConfig.LOG_UPLOAD_INTERVAL, updates the interval. It then unregisters its TAG alarm and re-registers it on AlarmLogger.getInstance(). The listener type it passes is already Alarm.OnTimeListener, which calls uploadTraceImmediately. TraceService is switching its init call from AlarmLogger to Alarm.getInstance().init(this). If the logger kept calling AlarmLogger, it would register on an instance that the service probably no longer initializes, and uploads could quietly stop.

I'm keeping the logic exactly as it is and only changing the receiver of unregisterAlarm and registerAlarm to Alarm.getInstance(). I'm also dropping the AlarmLogger import. The TAG, the interval and the listener stay the same, and the unregister-before-register order still keeps a single active alarm per tag. I still need to check that Alarm exposes registerAlarm and unregisterAlarm with the same signatures, and look for other AlarmLogger users. A test should confirm that a changed interval leaves exactly one alarm registered on Alarm that fires uploadTraceImmediately.